The reward-ad loading dialog's callback methods have names that say little about when the dialog calls them. Different implementers use different names for the same callback: the one the dialog calls when the user lacks diamonds is onOpenStore here and onLoadingTimeout elsewhere. The detail-screen listener should use one set of names that describes the triggering event. Examples are a watch-ad click, an unlock-all click, a remove-ads purchase, the end of the diamond-consume animation, and whether a diamond spend succeeded. Behaviour must not change. Readers should be able to tell what each hook is for.

Today RewardAdLoadingListener implements the dialog's LoadingDialogListener with names such as onOpenStore, onUnlockAll, onLoadAd, isAdLoaded, onWatchAd, onDismissed, onCanceled and onConsumeDiamond. The other implementers disagree with these names. LoadingDialogCallback has isAdFree, onLoadingStart, onLoadingTimeout and onPreloadAd. ModuleUnlockCallback and TaskUnlockCallback2 use showUnlockAd. Matched slot by slot, the names contradict one another. One class's onLoadingTimeout is another's onOpenStore, and both are really the "not enough diamonds" hook. The doc comment here claims dismissing and canceling open the detail screen. In fact those two slots are the remove-ads purchase and the end of the consume animation.

The fix is to rename the interface methods to the event that triggers them and update every implementer together. The new names are onInsufficientDiamonds, onUnlockAllClicked, onLoadingStateChanged, isAdReady, onWatchAdClicked, onRemoveAdPurchased, onConsumeAnimationEnd and isDiamondConsumeSuccess. I could keep the old names and only add comments, but the names themselves mislead. The Java implementers are already moving to the shared names. In this file I only rename the overrides and correct the KDoc on the two gotoDetail hooks. Every body stays as it is.

That means a few things hold after the rename. pendingTaskBrief is still set before the request-104 launch. The template path still depends on isMaxMediation("unlock"). The diamond check still spends 10 and treats a missing diamondViewModel as failure. Any other LoadingDialogListener implementers, and the dialog's own call sites, need the same renames or the build breaks. I still need to check them. A test should pin each dialog trigger to the right hook. Insufficient diamonds should open the promotion store. Both the remove-ads purchase and the consume-animation end should call gotoDetail with the brief. The unlock-all click should leave the brief on the activity before the activity result returns.